The tracking search screen still sends its searches through the shared common network manager, while the app's other screens, such as service alerts, go through the app's own one. Tracking searches should use the same app-level network layer, so every screen shares one request path and behaves consistently.

Today TNTTracking calls NetworkManager.getInstance().searchByType from the common package. It passes trackingType, the search text, the upper-cased reference and an ApiCallback of a Shipment list, and the callback stores the results in Realm. ServiceAlertFragment, one of the new screens in app.tnt.ui, calls TntNetworkManager.getInstance() instead. That leaves tracking as the odd one out, probably with its own client configuration and its own error handling. The fix is to point this call at TntNetworkManager and swap the import. I would rather do that than keep a second singleton alive or wrap the old one, because the other screens already depend on the app-level manager.

I am assuming TntNetworkManager exposes searchByType with the same parameters and callback type. I still need to confirm that, and to check whether anything else still imports common.NetworkManager. The arguments and the callback body stay exactly as they are. A test should verify that a search for each tracking type reaches the app manager with the same type, text and upper-cased reference, and that onSuccess still stores the shipments.